In the follow list, each user's row is labelled "粉丝" (fans), but the number shown next to it is that user's follow count, not their fan count. Users see a wrong figure. The row should show how many fans each listed user has.

In convert, FollowAdapter fills tv_fan_num with the label "粉丝 " followed by bean.getThFollowNum(). The label promises the listed user's fan count, but the adapter reads the number of accounts that user follows. The cause is simply the wrong getter. The list bean probably also has a getThFansNum() beside getThFollowNum(). I need to confirm it exists on MyFollowBean.DataBean.ListBean and holds the fan count the server returns. I'll keep the label and change only the getter. Dropping or renaming the label would change what the row means instead of fixing the data.

The follow-state handling further down stays as it is. Other adapters that show counts may have the same mix-up and need a look. A test should give a listed user different follow and fan counts, open the list, and check that the row reads "粉丝 " plus the fan count. Equal values would hide the bug, so the counts must differ.